The logout confirmation in the user center does nothing readable in Java: its button handler hands the dialog and the pressed button to an opaque native call. Pressing the positive button should close the dialog, clear the session on the server and finish the logout. Other buttons should only close the dialog.

Today UserCenterFragment$3.onClick passes itself, the dialog and which to JniLib1578971071.cV with the index 2118. Nothing in Java says what happens, so the logout path cannot be followed or changed. Sibling listeners such as UserCenterFragment$2 no longer go to native code. For them, the pattern is to dismiss the dialog first and then act only on DialogInterface.BUTTON_POSITIVE. I will follow that here so every confirmation behaves the same way.

On positive, I call UserApi.clearSession with fragment.hostActivity. I pass a new UserCenterFragment$4 as the callback, so the follow-up steps of the logout stay in one place and this listener does not repeat them. Every other button just dismisses.

The hostActivity may be null when the button is pressed, and I need to check whether clearSession tolerates that. A test should pin three things: the dialog is dismissed for any button, clearSession runs only on the positive button, and the callback it receives is the one that completes the logout.